The uncompleted-orders card screen exists but cannot be reached: the main navigation graph has no destination for it. Give it its own route in the main graph, wired to the same view model, order navigator and logout action as the receive-orders screen, so it can be navigated to.

Right now the host class for the uncompleted-orders screen is shaped as a three-argument function object with a Composer and an int, and its first parameter type, h_2, is unclear. It doesn't match how every other destination in MainNavHost is invoked: build with dependencies, then call with the back stack entry. Once the class exposes a @Composable invoke taking a NavBackStackEntry, I can register it exactly like receiveOrders, passing model, orderNavigator and loginActions.logoutAndNavigate. I'm not folding it into the receiveOrders route, because the two screens render different UI. That reshaped class also routes the launch action through orderNavigator.onLaunch rather than departureAction, so that member needs a look.

Nothing in the code navigates to "orderCards" yet, so I'll leave a comment saying so and not invent a caller. A test should navigate to the route and check that UnCompleteOrdersScreen renders. It should also check that work launched through the logout action is cancelled when the destination leaves composition.